The utility classes carry duplicate alias methods. BackPressTimer has elapsed, getElapsed, restart and start, which only forward to elapsedMillis and reset, and FileUtils has deletePath, which forwards to delete. The aliases should be removed so that each operation has a single name. Callers in the update service should use the canonical methods.

In its throttle check, UpdateServiceImpl calls timeDelta.getElapsed() and compares the result against UPDATE_CHECK_LIMIT. In the two branches that handle "no update", it clears the download folder with FileUtils.deletePath(SAVE_PATH). Both are thin aliases. getElapsed returns elapsedMillis() and deletePath calls delete(path). Once the aliases are gone, this file stops compiling unless I switch it to elapsedMillis() and delete(SAVE_PATH). The behaviour stays the same. The comparison is still strictly less than, so force still bypasses the limit, and the folder is still cleared in both branches.

I could keep the aliases and mark them deprecated. However, each one is a single forwarding line, so having several names for one operation only adds confusion. Other callers, such as FlowImageView and MainActivity, also move to elapsedMillis and reset. I would still grep the whole project for the removed names. A test should confirm that a second check within UPDATE_CHECK_LIMIT is skipped unless it is forced.